Two problems in the master tabs screen. When a layout has no bottom bar, updating the bottom bar still goes ahead past the clear step instead of stopping. And a link to the first tab is ignored: the saved page is shown instead and the link is not consumed. Both should behave correctly.

In updateBottomBar, a missing BottomBarView only skips bb.clear(). The method then reads the current tab from viewPager and its TabPagerAdapter, and the rest of it probably works on bb. With no bar, that is at best wasted work and quite possibly a null dereference. The comment already says the bar may be absent, so the simplest fix is to return early when findBottomBar gives null, rather than guarding each later use. I'll check the rest of the method for other uses of bb.

In the linked-tab handling, the check is idx > 0. indexOfTab probably returns -1 when the type isn't found, so index 0, the first tab, is a valid match that gets dropped. The saved pageNo wins and n.setTab("") never runs, so the link stays pending. Changing the check to idx >= 0 fixes both, and I'll update the comment to say so. Tests should cover three cases: a link to the first tab selects page 0 and clears the link, an unknown type keeps the saved page, and updateBottomBar without a bar returns without error.